In the SafeParcelable creator classes, the writeToParcel methods keep the start offset in a local named beginObjectHeader. That is the same as the method that returns it, so the value reads like a call and not like a saved parcel position. The local should be renamed to say what it holds. The same name should be used in every creator so the write methods read alike. Nothing about how the objects are parcelled should change.

Each writeToParcel in these creators calls SafeParcelWriter.beginObjectHeader(parcel) and keeps the returned int. It then writes its numbered fields and passes that int to SafeParcelWriter.finishObjectHeader to close the object. Because the local is also called beginObjectHeader, the final call reads as if it took a method reference. I'm renaming it headerStart, a short name for the header's starting position. InternalSignInCredentialWrapperCreator gets the rename along with PinConfigCreator, PointOfInterestCreator, SignInCredentialCreator and the other creators, so they all stay consistent. I'm not adding a helper or wrapper, because the begin/finish pair is simple enough to leave inline.

This is only a rename. The field ids 1 through 9, the writeNull=false arguments and the flags passed to nested parcelables all stay the same, so the wire format does not change. The only place the local is used is the finishObjectHeader call, and both uses have to change together. Existing round-trip parcel tests for these types should still pass without edits. That is the only check needed.